When saving a finished template as a PNG fails, nothing tells the user. The failure is swallowed, and the progress dialog probably stays up with no result. It also leaves no trace in the logs. The file stream may not be closed when writing throws. Save failures should be logged, the dialog should close, and the user should get a clear "save failed" message. This applies to Template10 and the other template screens that share this save code.

In Template10, the timer's save path opens a FileOutputStream on the target file and compresses the drawing-cache bitmap into it as PNG. On success it flushes, closes, and goes on to the next screen. Any exception lands in a `catch (Exception ignored)` that does nothing. If the drawing cache is null or the file can't be opened, the user is stuck with progressDialog showing and no explanation. The stream is also only closed on the success path. Templates 4, 5, 8 and 9 have the same shape, so I'm fixing them all the same way.

I'll switch both save sites to try-with-resources so the stream is always closed. The explicit flush and close inside can stay, since closing twice is harmless. In the timer's catch I'll log with Log.e, tagging the class and including the path, then dismiss progressDialog and show a long Toast. The Toast needs an import and a `savefailed` string resource, which probably has to be added to strings.xml. The second save site in the permission callback only gets the stream change here. Its error handling still needs a look. A test should force the write to fail, for example with a null bitmap or an unwritable path. It should check that the dialog is dismissed, the toast appears, and no new activity starts.